The shape format classes declare their encoder and decoder library factories with the opaque return types com.luciad.format.xml.bind.schema.d and .c. Readers cannot tell what these methods return. These factories should advertise the real named XML schema encoder and decoder library interfaces, so the API reads clearly and callers get meaningful types.

ArcFormat overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary with return types com.luciad.format.xml.bind.schema.d and .c. Those single-letter names say nothing about what comes back. The bodies return a ShapeEncoderLibrary and a ShapeDecoderLibrary for the "arc" element. I want the signatures to state ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary instead. I leave the bodies alone: the shared "arc" element name and the EllipseMarshaller/EllipseUnmarshaller2 pairing stay as they are, so arcs still round-trip.

The @Override annotations mean the parent declarations, and probably an interface further up, have to change to the same types in the same step. Every sibling format needs the same edit too, or the overrides won't compile: Point, Bounds, Polyline3D, ArcBand, Ellipse, Dome, Polygon2, Parallel, CompositeRing and ArcByBulge. ShapeEncoderLibrary, TreeNodeModelFactory and the other returned classes probably need to implement the named interfaces, which I still need to check. A test should write an arc through the encoder library and read it back through the decoder library, and get an equal shape.